The VideoRecord message class, like its sibling message classes, is cluttered with explicit casts on values whose types are already known from generics. Examples are the result of visitMessage, toBuilder, readMessage and buildPartial on the video_ field. These casts add noise, hide the real typing, and draw redundant-cast warnings. The code should read cleanly, with identical parsing and merge behaviour.

In VideoRecord the VISIT branch casts the result of visitor.visitMessage back to TextRange before assigning video_. The parse branch does the same kind of thing in three places. It casts video_.toBuilder() to TextRange.TextRangeBuilder, casts input.readMessage(TextRange.parser(), ...) to TextRange, and casts subBuilder.buildPartial() to TextRange. The logic itself is fine. A repeated embedded message is merged into a builder taken from the earlier value instead of replacing it. But every one of these calls already carries the right type through the GeneratedMessageLite generics, so the casts do nothing. I am dropping them rather than rewriting the merge logic, because behaviour must stay the same and only the typing should become visible.

This only compiles if the generic signatures really return the concrete types. That means toBuilder must be typed to TextRangeBuilder and buildPartial to TextRange. I still need to check that in the base class. If any call returns a raw or wider type, the cast has to stay. The same cleanup applies to ReportRequest, DeviceInfo2 and BidRequest. Existing round-trip tests should pin it down. Parsing a message with the video field repeated must still merge the two values, and a visit-merge must keep other.video_ when it is set.